Crash reports do not name the Android release correctly on recent devices: on an API 35 phone the release name in the report should read VANILLA_ICE_CREAM. Without the right name, crashes from newer devices are harder to group and triage.

CrashReporter builds a device-info map, including DEVICE_OS_NAME, and a text form of it that ends with the SDK_VERSION and VERSION_NAME lines. The name probably comes from a fixed mapping of SDK levels to release names that stops short of API 35, so newer devices get a wrong, stale or empty name. I need to confirm exactly how it is derived before changing it. Extending a hand-written table would break again with the next release. Looking the name up from the Build.VERSION_CODES constant whose value equals Build.VERSION.SDK_INT keeps it current. If I do that, I have to skip aliases and placeholders such as CUR_DEVELOPMENT, and fall back cleanly when no constant matches.

The test belongs beside the existing Robolectric tests, which probably run at SDK 35. It should check two things: that deviceInfo() reports VANILLA_ICE_CREAM under DEVICE_OS_NAME, and that deviceInfoStringFormat() ends with "SDK_VERSION: 35\nVERSION_NAME: VANILLA_ICE_CREAM\n". That way the map and the printed report are both pinned.